View hooks hand recorded events to the recorder in several different ways: some dispatch through a context object, some call `record`, others call `addAction`, and touch actions ask for the "last event". Every hook should report through one consistent recorder entry point, so that each one records steps the same way and new hooks have a single call to make.

In this tracker, header/footer touches, cell touches and Gallery touches each build a ViewTarget and pass it to `host2.context.dispatch`. Other hooks go elsewhere. The change wrappers call `owner.host.record`, the runnables call `Recorder.getActiveListener().addAction`, and the expandable trackers use `host.context.dispatch`. There is no single interface that describes the recorder as the hooks see it. I'm introducing one, ActionContext, with `onTargetEvent`, `getCurrentEvent` and the related methods. Every call site moves to `onTargetEvent`, and the touch actions move to `getCurrentEvent`.

Here I only swap `host2.context.dispatch(targ)` for `host2.host.onTargetEvent(targ)`. The targets, their bounds, and the delegate call that runs afterward stay as they are. I need to confirm that `host2.host` is typed as ActionContext and is set before any click arrives. A test should check that cell, header/footer and Gallery touches each reach `onTargetEvent` exactly once, and that the delegate still runs afterward.